The image preview in PublishListAdapter opens through a viewer class with an unreadable name. It uses short single-letter calls and a media-kind enum from an unrelated package. The code is hard to read and does not match the image-viewer library's documented API. Preview should behave the same: after a short delay, show the item's image full-screen on the current activity with no source view.

Today the click handler launches a coroutine on the main scope and waits 100 ms. It then calls l0_2.H on ActivityStackManager.getInstance().currentActivity(), chains E(), D(listOf(item.image), MediaKind.IMAGE) and G(). None of these names says what it does. MediaKind comes from a package called media that has nothing to do with the viewer library. I want the openimagelib public API instead. That means OpenImage.with(activity), setNoneClickView() because there is no thumbnail to animate from, setImageUrlList with MediaType.IMAGE from the library's enums package, and show(). The same cryptic pattern appears in HomeSearchListAdapter, FindJobDetailView and PublishOrderDetailInfo; the last two use setClickImageView and setImageUrl. I am moving them all together so that no call site keeps depending on the old names.

I keep the delay and the currentActivity() lookup as they are. That activity is read after the delay, so behaviour does not change. After the swap, the old MediaKind import should not be used anywhere, and the build has to resolve the new imports. A manual or UI check should confirm that tapping an item still opens the full-screen viewer with its single image.